In My Collection, the package and chapter tabs let a user long-press a row to remove it from favourites, with a confirmation dialog. Nothing checks the case where the user long-presses one row, cancels, and then long-presses a different row and confirms. A stale dialog or a remembered row from the first press could delete the wrong favourite, delete two, or leave the list wrong. Only the confirmed row should be deleted on the server and disappear from the list. The other rows should stay. This needs to hold on both tabs and keep holding.

The test class already drives MyCollectionActivity against a TestBackend server. It has a helper that selects the course tab, clicks the head title and waits for the first view holder. It does not cover deletion on the package or chapter tabs. I still need to look at how CollectionPackageFragment and CollectionChapterFragment wire the long press on vertical_class_item_root to the dialog with btn_dialog_action and btn_dialog_cancel. The risk I want covered is a sequence bug. If the adapter or fragment keeps the pressed item or position in a field, or reuses one dialog and its confirm listener, a cancelled first press can leak into the second. Then the wrong collectionId is sent, or the wrong row is removed locally.

I want this as a regression test at the activity level, not a unit test of the adapter. The failure lives in the interplay of the view holder, the dialog and the network callback. The two tabs probably share most of their delete path but parse different payloads. So I'm writing one private helper that takes the fragment class, the tab index and the per-type sales fragment of JSON. Two small tests call it: CollectionPackageFragment uses tab 0 with type 1 and courseInfoEntity.coursesalenumber. CollectionChapterFragment uses tab 2 with type 2 and courseChapterEntity.chaptersalenumber. Each of the three served rows gets a distinct sales number, 20, 30 and 40. That gives me visible text to tell rows apart.

The helper finds the right fragment by filtering getSupportFragmentManager().getFragments() with tab::isInstance rather than assuming an order. It waits until the recycler view exists and has a holder at position 0. It long-presses row 0 and cancels through ShadowDialog.getLatestDialog(). It then scrolls to position 1, waits for that holder and long-presses it. This time it confirms.

The test pins down several things. The last favorite/del request must carry collectionId "102", the foreignid of the second row, not the first. The adapter count must drop to 2. After TestBackend.settle(300) it must still be 2, which catches a late refresh or a double removal. The list must still show "已售20" and no longer show "已售30". I scroll back to 0 before checking the text so the surviving first row is actually bound.

One edge case is that the second row may not have a holder until laid out, hence the scroll-and-await before pressing it. Another is that the dialog has to be the latest one, or the confirm click would land on the cancelled dialog. If either tab fails, the fix belongs in that fragment or its adapter, and I'll look there. Otherwise this change is test-only. It also needs imports for Fragment and the two fragment classes, and the controller is destroyed at the end.